Every Robolectric test that touches shipped content rebuilds the app's wiring by hand. Each one configures Dependencies with ContentRepository and PreferencesStore, sometimes UserRepository, and also installs the bridge, settings or glossary ports. This copies what MedicalApplication already does, and it can drift from it. The tests should run against the wiring the real application sets up, so they exercise what ships.

Right now ContentQueriesTest, and several other tests like it, have a @Before wire() method. It takes RuntimeEnvironment.getApplication() and dispatches a ContentRepository and a PreferencesStore through Dependencies.configure. Some tests also dispatch UserRepository(ctx, "medicalEngAppUserDB.db") or set the context and ports on BridgePorts, SettingsPorts or GlossaryPorts. The tests' own doc comments say this is copied from MedicalApplication. Under Robolectric the manifest's application class is probably created and its onCreate run before each test, so these tests most likely wire everything twice, and the copy can silently fall out of step with the real setup.

I'll delete the hand-written setup and let MedicalApplication do the work. That means checking that the manifest Robolectric uses names MedicalApplication, and that its onCreate really dispatches the same repositories and ports the tests expect. ContentQueriesTest has nothing left in wire(), so the method and its imports go. The fragment tests keep only what is specific to each test: the recording navigation port, clearing the session, and emptying the tables. The doc comments should then say the wiring comes from MedicalApplication. The existing assertions are the check: if they still pass with no local wiring, the application is setting things up correctly.